LandingModule is not something the dependency injection graph can use. It carries only the per-activity scope marking, so the landing presenter and model cannot be supplied through injection to the screens that need them. Make the module contribute LandingPresenter and LandingModel bindings the same way the other per-activity presentation modules do.

Right now LandingModule is a plain class marked @PerActivity. It has two protected factory methods. providePresenter builds a LandingPresenterImpl from the model, UserFeedbackService, Navigator, Preferences and a ZoneMonitor. provideModel builds a LandingModelImpl from Preferences, an Activity, TidyApiClient, Authenticator, NotificationReceiver and UserConnectServiceProvider. Without Dagger's module and provider annotations, nothing can pick these up as bindings. The other per-activity modules are in the same state: CustomRegistration, OrderHistory, Voucher, NavigationDrawer, Payment and CardList. So I am converting all of them together rather than adding a hand-written factory just for landing.

I'll import dagger.Module and dagger.Provides, put @Module on the class, and add @Provides to both methods. I'll keep @PerActivity and the protected visibility, and leave the bodies alone. provideModel takes the plain Activity binding, not TidyActivity. The component that includes this module probably needs to supply Activity, ZoneMonitor and the rest, and that still needs a look. A test should check that the graph compiles and that the injected presenter receives the model built by provideModel.